Three tests in ChannelAdapterTest each repeat the same long block of touch events to drag one mine channel onto another: a press on the dragged item, a long press, two moves across the target's left edge, and a release. The repeated code makes the tests hard to read, and it invites the copies to drift apart. A fix to how a drag is simulated would have to be made three times. I want each drag written as a single readable call that names only the source and target positions. The behaviour under test and every assertion should stay exactly as they are.

Today draggingAChannelChangesTheStoredAndTheTabOrder, draggingALowChannelAfterScrollingTheEditorMovesIt and tappingADraggedChannelAfterEditingPicksItsPage all build a drag inline. Each one fetches the source and target item views and takes y from the middle of the source. It sends ACTION_DOWN at the source's centre, calls longPress on the source position, sends two ACTION_MOVE events at target.left + 2f and then target.left - 2f, and finishes with ACTION_UP at target.left - 2f. The only real difference between the copies is the positions, either 8 to 7 or 31 to 30. There is also a subtle one in fetch order. The scrolled test fetches item(30) before item(31), and its comment notes that the target sits at the bottom of the scrolled list. The other two tests fetch the source first.

That ordering is the edge case I have to respect. Fetching an item may scroll the RecyclerView, and a scroll shifts the on-screen coordinates of views fetched earlier. If I fetch the target after the source, the source's top and left could be stale once the list scrolls to bring the target in. The scrolled test's choice to fetch the target first is the safe one in general. For 8 and 7, fetching the target first probably changes nothing, because both are near the top and already laid out. So the helper should always fetch the target first, with a comment saying why, and take the source second.

I'll add a private drag(from, to) next to longPress, since it builds on longPress and touch the same way the other gesture helpers do. I don't want a broader helper with configurable offsets or separate begin and end steps, because every caller uses the identical gesture. An extra parameter would only add noise. The first move lands inside the target and the second moves just past its left edge. That crossing is what makes the drag handler swap the two items, and keeping it unchanged keeps the semantics the tests already rely on. The scrolled test's explanatory comment about 国际 and 中国 moves onto the call site in shorter form.

Nothing outside this test class changes. The assertions stay as they are: tabs().subList(6, 8) equal to 文化 then 法治, the last two tabs being 国际 then 中国, and the tap on item(7) picking its page. finishAndClose and the "Done" touch on header().subtitleText stay at their call sites.

For verification, the three existing tests serve as the check. They should pass unchanged after the refactor. The scrolled case matters most, because it is the one where fetch order could break the coordinates. If it still moves 国际 before 中国, the helper's ordering is right for both the scrolled and unscrolled layouts.